Toast messages across the app go through several different ToastUtils helpers that live in different packages (toast, common, t8, helper) and use different call names. The result is inconsistent usage, and it is unclear which one a new screen should use. We want one shared toast utility that every caller uses, with a single way to show a short message. It should quietly do nothing when there is no context, so call sites stay simple and don't crash.

Right now ShareHelper3 imports toast.ToastUtils and calls showToast(context, text) in four places. These are the "已保存到相册了" confirmation after saving when type is "1", and the "正在保存图片，请稍候" notice shown while saveReady or shareEnabled blocks a repeated WeChat, QQ or save tap. Other classes import ToastUtils from common, t8 or helper. ChatRoomFragment even passes the fragment itself into a show overload. Keeping several parallel helpers means behaviour can drift, so I'm consolidating on a new util.ToastUtils. It has a show(context, text, duration) overload that defaults to LENGTH_SHORT and a show(context, resId) overload. Both skip when the context is null, which covers fragment callers like BaseFragment and ChatRoomFragment where context may be null.

In this file the work is just the import swap and renaming showToast to show. The message texts, the type "1" branch, and the saveReady/shareEnabled gating stay exactly as they are. Every other caller needs the same edit, and the old helpers can probably be deleted once nothing imports them, though that still needs a check. Some callers may run off the main thread. BaseFragment wraps its call in runOnUi, so its toast is posted to the UI thread. The new helper doesn't post anything itself, so the thread question still needs a look for the other call sites. A test should check that show with a null context does nothing, and that the text overload uses a short duration by default.